The lost-and-found personal list adapter keeps its items in a field and constructor parameter called `homeCarBeans`. The name looks copied from an unrelated car-listing adapter, and it misleads anyone reading or changing this adapter about what the list holds. Other list adapters have the same leftover name. The adapter's data should carry a name that says it is a list of lost-and-found entries, with no change in behaviour.

Right now `ServiceLostFoundPersonalListAdapter` takes a `List<LostAndFoundInfo>` in its constructor under the name `homeCarBeans`, stores it in a private field of the same name, and reads it in `getCount()` and when binding a row in `getView`. The type is already right. Only the name is wrong, and it suggests car data in an adapter that shows lost-and-found posts. The fix is to rename the field and the parameter to `lostAndFoundInfos`, matching the local `lostAndFoundInfo` that each row already uses. I prefer that to a generic name like `items` because it matches how the row code names a single entry. The constructor signature keeps the same types and order, so callers probably need no change. The field is private, so nothing outside reads it by name.

Every use has to move together: the assignment in the constructor, `size()` in `getCount()`, and the `get(i)` lookup in `getView`. Any use I miss will simply fail to compile, so there is no silent risk. The `ImageLoader` setup and the null default on the field stay as they are. `TranRecordListAdapter` has the same leftover name, along with a `searchBean` local, and I'm renaming those to `orderListItemBeans` and `orderListItemBean` in the same pass. Other adapters probably still carry the name and need a look. No new test is needed, since there is no behaviour change. A successful build plus the existing list screens rendering as before is enough.